The network rule screen and its model still carry names that don't fit: the saved-state key for the original network is called "originalTimer", a field and the network-state getter and setter use nonstandard lowercase casing, and the method that assembles a Network from the on-screen preferences says it builds from a URI. The battery screen, its model and the battery receiver have the same kinds of leftovers. Anyone reading or extending this code is misled about what each piece does. The names should say what the code actually does, and behaviour must not change.

Right now SetNetWorkActivity keeps a snapshot of the network as first loaded in a field called originalnetwork. It writes that snapshot into the instance-state bundle under KEY_ORIGINAL_TIMER, whose value is "originalTimer", and reads it back in onCreate when savedInstanceState is non-null. revert() relies on that snapshot. If its hashCode() is -1 it deletes the row for mId, unless mId is also -1. Otherwise it calls saveNetwork with the snapshot. saveNetwork falls back to buildNetworkFromUri() when given null. That method does not touch a URI at all. It sets the id from mId, the enabled flag from mEnabledPref, and the state from mNetworkModePref.getRealValue().

Nothing here is broken at runtime. The trouble is that the names lie. "Timer" reads like code from an alarm app. "FromUri" sends the reader looking for a URI that isn't there. getnetworkState and setnetworkState break normal Java bean casing, which makes them easy to mistype. The cursor constant NETWORK_NETWORKSTATE lacks the _INDEX suffix its siblings have, and Network.equals names its cast variable "alarm". SetBatteryActivity and Battery have the same pattern. mBatteryReceiver reads "level" and "voltage" as raw string literals instead of the BatteryManager constants.

I'll rename in place rather than add aliases. Keeping the old getter as a deprecated wrapper would leave two ways to read the same field, for no gain. As far as I know, every caller is inside the project: the activity, NetworkCheckService, and RuleJobsTest. I'll still search for getnetworkState and setnetworkState to be sure nothing else uses them. The field becomes originalNetwork. The key constant and its string value both change, so the name and the stored text agree. The builder is renamed to say it builds from the preferences, and its body stays the same. Battery gets the matching treatment, with its own key string and buildBatteryFromPrefs. For the cursor indices I only rename the constant. The value 2 stays, so the column order the cursor constructors depend on is untouched.

The one real risk is the bundle key. Because its string value changes, onSaveInstanceState and onCreate must move to the new constant together. If one of them still used the old key, a recreated screen would get null from getParcelable, and revert() would then throw a NullPointerException on originalNetwork.hashCode(). Both sides use the constant, so keeping them paired is enough. A bundle saved under the old key would only matter if saved state survived an app update, and that probably doesn't happen in practice. Battery's KEY_CURRENT_TIMER and both activities' KEY_TIME_PICKER_BUNDLE keep their names here. I'll leave those alone and not widen the change.

For the receiver, switching to BatteryManager.EXTRA_LEVEL and EXTRA_VOLTAGE keeps the same 0 default. I believe those constants hold the same "level" and "voltage" strings. A missing extra still gives 0, which stays below any positive threshold, as the existing comment says.

For tests, RuleJobsTest already checks that choosing a network mode stores state 3. It just needs to call getNetworkState. What I'd most like pinned down is the recreation path. Open the network screen and change a preference so a live save happens. Recreate the activity, then trigger revert, and check that the stored row matches what was first loaded. That proves the snapshot makes it through the renamed key. The same check against the battery screen would cover KEY_ORIGINAL_BATTERY.